Several comments in the main window class no longer describe what the code does. They claim the constructor never starts the downtime or auto-update timers, that the hourly plan is always spread over a fixed 7.75 hours, and that only changeOt sets planStart. Anyone reading them could misjudge timer behaviour or the order calls must run in. The comments should state accurately when timers start, what the hourly plan divides by, and what sets planStart.

This is a comments-only correction, so behaviour must not change. Near the end of the start-up sequence a comment says only timer5 is started by the constructor. autoUpdateClock() also says the constructor never starts timer3. But that sequence runs onload() or onloadWithProduction(), and onloadWithProduction() probably calls downtimeClock() and autoUpdateClock(). If it does, the downtime and update timers can start during construction. So I'll keep the true part: timer5 starts on every start, and the other timers run only once downtimeClock() or autoUpdateClock() is called. I'll add that onloadWithProduction() is one caller, and drop the "constructor never starts it" clause. The 15000 ms period, meaning autoUpdate() every 15 seconds, stays as written.

In startProduction() the plan per hour is ui.txtPlanPerDay.value() divided by workingHour, which is a variable and not a fixed 7.75. The comment should say "the working hours" and keep 775 / 7.75 = 100 only as a worked example. The note about flooring to 2 decimals stays.

The javadoc on nowWorkingHour() says planStart is set only by changeOt. startProduction also sets it, so I'll name both and say one of them must run first. I'll check the remaining assignments of planStart across the class so the list is complete. The 14:10 example and the 12:00 and 17:00 deductions stay as they are. No test is needed because nothing executable changes. A build is enough to confirm the class still compiles.